When a phone whose cellular radio is on 5G is actually connected over Wi‑Fi, the device fields sent with login report the wrong network. The "network_types" value should say "WIFI" whenever the active connection is Wi‑Fi, and only name a cellular generation when the phone is really on mobile data. On mobile data it should report "5G" for a 5G radio, even if the connection's own subtype says LTE. Risk control and analytics rely on this field, so a wrong value skews what the backend sees.

The "network_types" entry comes from WXUtil.deviceFields. I think it currently takes the cellular generation from the TelephonyManager network type without first checking what the active connection is. A phone registered on NR then reports "5G" while its traffic goes over Wi‑Fi. I still need to read that helper to confirm, but the symptom fits this. The other half is 5G on mobile data. The active NetworkInfo subtype can read LTE on a non-standalone 5G link while the telephony type reads NR, so classifying by the NetworkInfo subtype alone would also be wrong.

So the order matters. First I check the active connection from ConnectivityManager. Wi‑Fi yields "WIFI" and nothing else. Only for a mobile connection do I ask TelephonyManager for the generation, and NETWORK_TYPE_NR maps to "5G". I could make one switch over the NetworkInfo subtype, since the code seems to lean that way, but that keeps the LTE-versus-NR mismatch. Relying on telephony alone keeps the Wi‑Fi bug. I also have to handle no active network, where the result should fall back to whatever the field already reports when offline rather than throw. The permission to read the telephony type may be missing; that needs a look, and if the read fails I fall back the same way.

The test belongs in LoginTest, next to the login flow that sends these fields. It uses Robolectric shadows and sets the telephony network type to NR. With the active network set to a connected TYPE_WIFI info, "network_types" must equal "WIFI". With the active network switched to TYPE_MOBILE with subtype LTE, it must equal "5G". The second case proves the generation comes from telephony and not from the connection subtype.